The cheap-ticket list fragment is hard to read. Several local variables and a parameter have names that say nothing or mislead: a generic "view1", a "text5" reused for every passenger counter button, an awkward parameter name for the airport-type switch, and a misspelled "passenggers_response" that holds the flight search result rather than passengers. Some places use bare magic values or long fully qualified class names. I want the code cleaned up so each name states its purpose, with no change in behaviour, so the next person can follow the airport selection, date display and cheap-flight request logic.

In onCreateView the fragment finds the selection header and stores it in a local called view1, then gives it a click listener that calls onBackPressed. Below that, one TextView local, text5, is assigned ten times in a row. Each time it gets a passenger increment or decrement control (adult, child, baby, student, aged) and the fragment is registered as its click listener. Neither name says what the view is. The reused local is fine to keep as one variable, since each assignment only exists to attach a listener. It needs a name that reads as "the counter button being wired up", so I will call it counter_button and call the header local selection_top.

onAirportSelected takes an int named flight_Navigation_to_back. It is used in two places: the switch that decides whether the selection fills the departure or the arrival side, and the null-airport fallback that shows "Her yerden" when the value is 1 and "Her yere" otherwise. So the parameter is really the airport type, and I will rename it airportType. This method overrides a callback, and Java does not tie override parameter names to the interface, so the rename stays inside this method. Both uses must change together, or the fallback branch will not compile.

The transparent overlay is cleared with setBackgroundColor(0) in two click listeners: the one on the overlay itself and the one on the airport_dest_back image. Color.TRANSPARENT has the value zero, so using it does not change behaviour and makes the intent clear. The file needs android.graphics.Color imported. I still need to check whether it is there already.

The date helpers ShowSelectedDate and the method that builds flight_date_shown spell out android.text.format.DateFormat on every call to format month and weekday names. I want the simple name DateFormat instead, which depends on an import of android.text.format.DateFormat. Before I do that I need to confirm that java.text.DateFormat is not also imported into the file. If it is, the simple name becomes ambiguous or binds to the wrong class, whose format method is an instance method with a different signature. In the same way, the GetCheapFlights background task declares its connection as com.zaldavan.helper.ServiceConnection but constructs it with the simple name ServiceConnection. The constructor call already compiles, so the simple name already resolves to the helper class, and shortening the declaration is safe. Android's own ServiceConnection interface is the one I would watch for, but the existing constructor call rules out a clash.

In that same task, passenggers_response is misspelled and misleading, because the value is the cheap-flights JSON that Gson turns into a CheapFlightResult. I will call it response. The comment above it explains why it starts as null: when GetServiceResponse throws, the Log.v call is skipped, fromJson receives null, result stays null, and the method falls through to an empty list instead of parsing the request payload. The rename must keep that initial null and every later use.

None of this is meant to change behaviour, so I am not adding new tests. The existing behaviour is still what a test should pin down. All ten counter controls still respond to clicks, and a null airport of type 1 still shows "Her yerden" while any other type shows "Her yere". Both ways of closing the destination panel still clear the overlay. Date labels are still formatted as before, and a failed cheap-flights request still yields an empty list.